The magnet item's tooltip code keeps its status line in a local variable named `enabled`. That is the same word as the NBT flag it reads. It reads like a boolean but holds the full coloured "Статус" text. Rename it so the tooltip code is easier to follow. Players must see no change.

In `ItemMagnit`'s tooltip method, the code reads the "enabled" boolean from the stack's NBT via `func_74767_n`. A missing tag reads as false, so a fresh magnet shows as off. It builds a String with either a green "Включен" or a red "Выключен" after "Статус: " and adds it to the list. The local is also called `enabled`, which clashes in meaning with the NBT key and suggests a flag rather than display text. Calling it `status` matches the text it carries.

This is a rename only. The condition, the strings, the formatting codes and the `list.add` call all stay the same, so tooltip output is identical for both states and for untagged stacks. I'm doing similar naming cleanup elsewhere, such as the case item's display-name helper. Any test would only need to confirm that the tooltip still shows the on and off texts for the matching NBT values.